The activity code still casts the results of findViewById explicitly, for example to ProgressBar, TextView and Button, in the upgrade progress dialog and the please-wait dialog. The casts are redundant noise and set off redundant-cast lint warnings. They should go, with views behaving exactly as before.

In AbstractBaseActivity, the upgrade progress dialog assigns pb and percent by casting pbdialog.findViewById results to ProgressBar and TextView. showWaitDialog casts dialog.findViewById to Button for btnSee. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only clutter the code and produce redundant-cast warnings. I'll drop them and let type inference work from the field or local variable type. The same pattern appears in SettingActivity and WithdrawActivity, for example the MyListView2 lookup, so I'll clean those up together.

The runtime behaviour is the same either way. A mismatched layout id would still fail with a ClassCastException at the assignment, only without the visible cast. The project's compileSdk probably needs to be 26 or higher for the generic signature to compile. There is nothing new to unit test. A build that compiles and a quick check that both dialogs still show and update is enough.